The review-posting screen keeps the current session's user id and user name in fields called `bizId` and `bizType`, and the submit routine uses throwaway names like `s1`, `s2` and `s` for the cleaned text, the server response and the status. The comments already say these hold the user id and user name, so the names mislead anyone reading or changing the request-building code. Please rename them so each name matches what it holds. The request sent to the server and the success and failure handling must stay exactly as they are.

When the screen is set up, it copies `SessionConfig.userId` into `bizId` and `SessionConfig.userName` into `bizType`. `submitReview` later appends them as the `uidParam` and `unameParam` values, with the name URL-encoded. The field comments say "用户ID" and "用户名", and the setup comment says they are sent as uid and uname. Only the names are wrong: "biz type" suggests an object category, not a person's name. The locals in `submitReview` have the same problem. `s1` is the whitespace-stripped content, `s2` is the raw HTTP response, and `s` is the parsed "status" value.

I'll rename the fields to `userId` and `userName`, and the locals to `text`, `response` and `status`. I'm keeping this a straight rename, with no reordering and no wrapping of the URL construction in a helper. That keeps it easy to check that the outgoing URL is built byte-for-byte the same. The request also uses the qualified globals `AppConfig.userName` and `AppConfig.userId` for the oid and type parameters. Because those are always qualified, the new field names don't shadow or collide with them. I'm leaving those references, the parameter order, the whitespace-stripping pattern, and the "status equals 1" check exactly as they are. Changing any of them would be a behaviour change and needs its own discussion.

The fields are private and the locals are scoped to one method, so the blast radius should be this file. I'll still search the project for `bizId` and `bizType` in case anything reaches them through reflection or a similarly named string. Both sites that touch the fields need updating together, the assignment in setup and the two appends in `submitReview`, or the file won't compile. Null handling stays as it is. If `content` is null, `text` stays as the empty string. `userName` is still passed straight to `URLEncoder.encode`, as before.

A test should pin down that the output is unchanged. With fixed session values and fixed content such as "good food", the built `requestUrl` should carry the same uid and uname values as before, and the content should still be sent as "goodfood". A response whose status is "1" should still set `submitSucceeded` to true. Any other status, a missing key, or bad JSON should still count as failure.